The coupon selection screen's presenter no longer builds against the shared presenter base, whose view field now has a new name. It also converts the incoming coupon id before comparing, when that id should match coupon ids directly. The screen must compile and still mark the chosen coupon.

Right now the presenter talks to its view through `miView`, both to show the coupon list and to show the "初始化失败！" toast when `getCouponJson()` is empty. The base presenter's field is now `mIView`, and the other presenters, such as the logistics one, are moving to that name. So I rename the two uses here and do not add an alias in the base class. Keeping a single name across all presenters is simpler.

In the selection loop, `coupon.id` is compared with `getCouponId().toInt()`. The id I am given now probably has the same type as `coupon.id`, so the `toInt()` is no longer needed. Dropping it should also remove the crash on an empty or non-numeric id string, though I still need to confirm the type of `getCouponId()`. The loop itself stays as it is: only the first matching coupon is marked before the `break`, and `showCoupons` still gets the whole list. A test should check that the matching coupon has `isSelect` set, that a later duplicate stays unselected, and that an id matching no coupon leaves every coupon unselected.